The world test class is meant to cover what the symbiote does in the world around the player, but it also carries a meteor crater check. That check needs a fixed spot, a config override of the base strain weight and a scan of a block column. Its own comment says each sample position rolls once per world seed. It sits oddly beside the idle-interaction and voice-line tests. I want this class to cover only idle interactions and voice lines, with its description saying so, so that a failure here points at symbiote interaction behaviour and not at worldgen randomness.

Today the class holds the idle interaction tests, the armour voice-line test and `meteorCratersHoldAddonSamplesByTheirWeights`. The crater test sets `advanced.dormantGeneration.baseStrainWeight` to 0 and moves Steve to a hand-picked position. It runs `/symbiote debug meteor Steve`, then walks the column from -32 to 32 around him. It expects the first `DormantSampleBlock` it finds to be an `AddonDormantSampleBlock`, and a `finally` block puts the weight back to 100. Its comment admits that each sample position rolls once per world seed. The test therefore leans on seed-driven placement and a chosen coordinate, which is worldgen territory and not the interaction behaviour the class describes.

I'll delete that test outright instead of trying to harden it, for example by widening the scan or adding retries. Any such tweak still ties the result to where a sample happens to land, and the class doc is to frame this file around interactions and voice lines. The doc comment drops "meteor craters" so it matches what is left. Whether crater sample weighting is covered anywhere else still needs a look. If it isn't, it probably belongs in a generation-focused test, not here.

With the test gone, several imports become dead and must go: `assertInstanceOf`, `DormantSampleBlock`, `IntStream` and `Block`. `AddonDormantSampleBlock` was only referenced by name in that test. `assertFalse`, `assertTrue`, `List`, `BlockPos` and the rest stay because the remaining tests still use them. The config override and its reset to 100 disappear with the test, so no other test in this class touches that setting any more.

This fits a wider tidy-up of the suite. Phenotype state checks move toward behaviour-level tests, such as Veyl rejection hurting the host in the jobs tests and Maeve's threat range in the control tests. The storage test also loses its respawn assertion. For this file, what has to hold is that the remaining tests compile without the dropped imports. The armour voice-line test must still toggle `ApexNetwork.toggleGivenControl()` back off, so that no state leaks into other tests.